Re-exporting documents into an archive that was originally exported on Windows does not replace the old copies. That archive names its entries with backslashes, such as "META-INF\policysets\global\ps1". The merge step does not recognize these as the documents being re-exported, so the stale copy is carried over next to the fresh one. An export should replace such documents just as it does for archives with forward-slash entry names.

When copyOrigArchive rebuilds an archive, it walks the old entries of the ZipFile and skips directories. Entries not starting with "META-INF/" are copied unchanged. For META-INF entries, it skips any whose name after "META-INF" is in docNames. Both checks compare the raw entry name. A Windows-exported entry like "META-INF\policysets\global\ps1" fails the prefix test, so it is copied through untouched, and the old document survives beside the newly written one. My fix is to normalize the entry name by replacing '\' with '/' before both checks. Import already accepts backslash names, so this keeps the two paths consistent. Rewriting the names at import time instead would leave existing archives unfixed. While I'm in this method, I'll put the ZipFile in try-with-resources so it and its entry streams get closed. The map-file reader in the same class also leaks, so I'll wrap it the same way.

The test writes an archive by hand with a single backslash-named entry holding "<old/>". It then exports "/policysets/global/ps1" into it and asserts the entries are exactly "META-INF/" and "META-INF/policysets/global/ps1". That pins down both points: the stale backslash copy is gone, and no duplicate remains.